Some abstract method parameters in ClientUIManagerInterop have misleading names. The parameter of createWizardScreenSetUI is named as if it were an overlay controller. displayMessageDialog's integer parameters carry names that do not describe the values callers pass. The ExternalNotification parameter is also named oddly. Implementers read these signatures to write platform code, so the names should match what each argument actually carries.

The class declares abstract UI hooks that platform subclasses implement. In createWizardScreenSetUI the WizardScreenSetModelController argument is called overlayScreenSetController, probably copied from createOverlayScreenSetUI just above it. In displayMessageDialog the third and sixth int parameters are named dialogHeaderLevel and actionCancelButtons. Those names hint at values the arguments probably don't hold: one is the button configuration and the other is the message type. doNotificationExternals names its ExternalNotification argument externNotificationType, which reads as an enum kind rather than the notification itself. I'll rename these to wizardScreenSetController, buttons, messageType and externalNotification.

Renaming parameters of abstract Java methods changes no signature. Types and order stay the same, so subclasses and the native side keep compiling and linking. Overriding implementations may still use the old names and deserve a look for consistency. I must not reorder the displayMessageDialog ints, only rename them in place, and I should check against callers that position three really is the buttons value and position six the message type. There is no behaviour change to test. A compile of the subclasses is enough.